The properties on IndicatorStyle carry misleading names. indicatorRes holds a list orientation, dotSize holds a divider thickness, and background holds the divider drawable. Callers building a DividerItemDecoration can't tell what they are setting. The properties should be named for what they do, and every caller should use the clearer names.

IndicatorStyle is a settings holder that DividerItemDecoration reads. It has four properties. indicatorRes defaults to RecyclerView.VERTICAL and its doc comment already calls it the list orientation. dotSize is a pixel size that defaults to 1dp. background is filled in init from the theme's listDivider attribute, with a white ColorDrawable as the fallback. selectedIndex defaults to 1. The decoration already names its own fields orientation, dividerSize and divider and simply copies them across from the oddly named ones. That mismatch is the whole problem: the names suggest an indicator with dots, not a divider.

I will rename the three properties to match the decoration's fields. The types, defaults and fallback stay as they are. I considered keeping the old names as deprecated aliases. There are only a few callers: MultProductFragment and SubBaseMultiFragment set all three inside apply blocks, so I will update them directly. selectedIndex is not a divider setting, but it also does not collide with anything, so I leave it. There is no behavior to test beyond a successful compile. A quick check that a horizontal 6dp transparent divider still renders in those fragments is enough.